Every place in the UI code that wraps a child composable lambda does it by calling `fq2.b(key, lambda, composer)`. That name tells a reader nothing about what the call does. It is scattered across ComposableBlock, ChoiceContentLambda, LazyItemProvider, ContentLambda, ComposeScreens and more, which makes the rendering code hard to follow and review. These call sites should go through a clearly named entry point that says it creates or caches a composable lambda. Keys, arguments and runtime behaviour must stay exactly as they are, so that recomposition and state are not disturbed.

Right now each slot-content argument in ComposableBlock is built with `fq2.b(int, lambda, composer)`. Examples are the chip content passed to `hn.e`, the content for `us2.a`, the labels for the `ActionButton.primaryButton` and `secondaryButton` calls, and the body of `FormSection.section`. The first argument is an integer key, such as -139454690, 1841368597 or 718918726. The second is a small lambda object with a byte tag, such as `PharmacyUpdate`, `DateTimeLabel` or `FichaTitle`. The third is the current composer. Judging by the shape, this is the helper that remembers a composable lambda under a stable key so it survives recomposition. The name `fq2.b` is unclear, and every reader has to rediscover what it does.

The problem is readability, not behaviour. I want a named facade, `ComposableCache.composableLambda`, that every call site uses in place of `fq2.b`. The main choice is between that and renaming `fq2` and `b` directly. A facade that delegates with the same signature and return type is less invasive: callers that have not moved yet keep compiling, and I can migrate file by file. A direct rename would have to land everywhere at once, including places I would rather not touch.

The new method has to return the same type `fq2.b` returns. The results are passed straight into parameters of `hn.e`, `us2.a`, `ActionButton.*`, `FormSection.section`, `ListItems.*`, `gy1.a` and `hn.b`, and those are typed for the existing object. I also must not change the integer keys. They identify the remembered group, so changing one would reset state or change the slot-table layout. I copy each key exactly, including the negative ones, and leave the lambda constructor arguments, the byte tags and the trailing changed/default bitmask ints untouched. In ComposableBlock the surrounding `composer.L()`/`g0` caching of click handlers, the `composer.p(true)` group closes and the `composer.R()` skip branches stay as they are. The comments about paired open/close groups stay accurate because the number of group calls does not change.

Beyond ComposableBlock, the same replacement applies in ChoiceContentLambda, LazyItemProvider (where the call spans several lines), ContentLambda and ComposeScreens, plus any remaining call sites. I will search the project for every `fq2.b(` caller and check that nothing still depends on that name in a way the facade does not cover. Before relying on the facade being a pure rename, I still need to confirm that `fq2.b` has no overloads with different parameter order.

One edge case is the composer parameter. Some callers name it `composer` and others `$composer`, but it is the same value, so the facade just passes it through. Another is LazyItemProvider, where the lambda is created per item index. The key stays constant across items, as it does today, and the grouping by index is unaffected.

A test should show that rendering is identical before and after. For example, a screen with the medication section should still show "Medicamentos del paciente (3)" for three entries. Expanding a card, toggling and then recomposing should keep the expanded state, which confirms the keys still map to the same remembered groups. A direct check that `composableLambda` with a given key and composer returns the same instance across recompositions would also pin down the caching contract.